The HWP edit view no longer builds against the reworked document-view gesture layer. It still overrides the view's touch handling, talks to a base fragment through the old event call, turns on edit mode through the old engine-accessor call and builds a surface overlay for editing. The shared layer now routes touches through a touch listener, keeps the fragment as the document fragment and uses a selection overlay for editing. HWP editing should work as before on the new layer: it starts editable, a text-box drag insert finishes and consumes the touch, and the caret appears when the engine reports one.

HwpEditView enables editing in its constructor through EngineAccessor.setEditMode(true). It overrides onTouchEvent, and when baseFragment is in INSERT_DRAG_TEXTBOX it sends event 55 to the EvBaseEditorFragment via sendEvent, shows the caret with setCaretVisible(true) if the caret value is 1, and returns true. Otherwise it returns whatever the base handling returned. createEditor, marked as an override, puts a SurfaceOverlay in overlay. All of these names belong to the old base. The new CommonGesture is a View.OnTouchListener whose EngineAccessor has setEnabled. The sibling slide handler still uses pendingTasks and executeCommand, and DocViewGestureHandler works with an editController of type SelectionOverlay.

So I keep the behaviour and move it onto the new names. Edit mode is switched on with EngineAccessor.setEnabled(true). The touch entry point becomes onTouch(View, MotionEvent), and it hands off to super.onTouch. I could keep an onTouchEvent hook, but then the listener path would probably skip the text-box check. The fragment check uses docFragment, event 55 goes through onViewEvent, and the caret is shown through getTouchHandler().setActive(true). The slide handler calls setInsertDragging(true) at this point, but for HWP I only carry over the old caret step. createEditor loses @Override, probably because the base no longer declares it. I still need to find out whether anything calls it now. If nothing does, editController is never set. It builds a SelectionOverlay from the fragment's activity, the viewer fragment and the native surface cast to PhSurfaceView. That cast fails if another SurfaceView is ever passed in, so the callers need a look.

A test should check three things. A touch ending in INSERT_DRAG_TEXTBOX sends event 55 and returns true, even when super returns false. The caret activates only when the value is 1, and nothing here hides it. Other touches return super's result unchanged. A new view should start with the accessor enabled.